The main activity no longer builds against the shared helpers it depends on. The text-to-speech holder, the interstitial ad helper, the screen fragments' factories, the examples screen's selection API, the time helper and the application's stored last-shown time have all been renamed or tightened, and the activity still calls the old names. The activity should compile against the current helper APIs and behave exactly as before: release resources on destroy, build the same five screens, pass the selected category through, and gate the rate-app dialog the same way.

Today the activity tears down on destroy by releasing the TTS helper and then the interstitial ads before calling super. It builds its tabs from the home, categories, examples, text-input and letters fragments through a static factory. It hands the chosen data to the examples fragment through a setter call. For the rate dialog it compares the current time against the application's last-shown time plus 5, falling back to 0 when that is null. Each of these now refers to a name that has moved. The companion's lastShownTime in MainApplication is a private var, so reading it directly from here cannot compile and has to go through its getter. The other helpers now expose shutdown/reset style methods, instance getters, a selection property and an epoch-minutes accessor instead.

I only want to swap the calls, not restructure anything. Wrapping the helpers or adding compatibility aliases would keep the old names alive next to the new ones, while the sibling screens (home, menu adapter, application class, native ad presenter) are already being moved onto the new names. Staying consistent with them is simpler. The order in onDestroy stays the same, TTS first, then ads, then super. So do the fragment list order and the selected flag logic for the examples fragment.

The condition I must keep exactly is the rating check. The dialog shows only when preferences exist, isRated is false, and the current epoch minutes are strictly greater than the last-shown value plus 5. A null last-shown value compares against 0. Whether epochMinutes reads as a property of the same value that getEpochMinutes returns probably holds, but it still needs a look. A test should pin the boundary: with last-shown 100, no dialog at 105 and a dialog at 106. It should also check that the selection reaches the examples fragment.